The price filter row in the search-result filter screen no longer builds. The view model now publishes the per-night price range through a different stream, and the thousands formatter's method has a different name. The row should build again and behave as before: the same price label text while dragging, and the same range pushed to the view model when a drag finishes.

FilterPriceViewHolder builds its label from roundedMinValue and roundedMaxValue. It shows "currency min ~" when the max is at absMaxValue, and "currency min ~ currency max" otherwise, formatting both through ThousandsFormatter.format. On onRangeChangeFinished it pushes Price.withRange(data, minValue, maxValue) into viewModel.pricePerNightRange with accept, which looks like a relay. The view model now exposes pricePerNightSubject, which takes onNext, so that call has to move over. The formatter's entry point is now formatThousands. Neither change should alter what the row does. The existing comment about raw versus snapped values still describes it, and I keep that as it is.

The rounding import also changes. I bring in kotlin.math.round under the local alias rint, so the snapping code that calls rint keeps its wording. Kotlin's round(Double) rounds ties to even, so it probably matches rint for the values this row sees. I should still confirm the argument types resolve to the same overload. A test should pin down both label forms, including the case where the max equals absMaxValue. It should also check that a finished drag emits exactly one Price on the subject, carrying the raw values.